Loading a devotional plan article into the reader currently builds a whole page-controller object just to turn the article's HTML, or its download-status message, into styled text. It also applies the user's text-size setting there, even though the page renderer already applies the size. This ties the article provider to the devotion UI and adds work on every chapter load. The provider should produce the article's spanned text on its own, with no controller and no size handling, and the reader should still show the same content and status messages.

Right now the chapter-loading path in ArticleReaderProvider creates a DevotionPageController from the activity and calls setTextSize with DimenUtils.getTextSizeSetting. It then uses the controller's buildSpannable on either a status paragraph built from PlanArticleLoader.stateMessage(loadState) or on the article content with a leading space. The controller is only there for that one conversion. Sizing is probably done again by the page renderer, so setting it here is at best redundant. It is also the only reason this data-layer class imports a UI-side controller.

My plan is a small static buildSpannable on the provider that wraps Html.fromHtml(html, FROM_HTML_MODE_LEGACY) in a SpannableStringBuilder. The call sites keep their arguments but call the provider's own buildSpannable, and the controller import goes away. I'm not moving the helper into a utility class. Keeping it on the provider as a public static keeps the change local, and other code can still reach it. I still need to check whether DevotionPageController's buildSpannable did more than plain HTML parsing, such as custom tag handling or size spans. If it did, the rendered output would change, and I'd have to decide whether the renderer covers that. The leading space before the content is kept, since splitSentences may depend on it.

Other callers of DevotionPageController.buildSpannable, and any code that relied on the size set here, probably need a look too. A test should check that a Ready article and a non-Ready state both give a Chapter whose text matches the parsed HTML. It should also confirm that NeedDownload still starts a download, and that a video is stored only when getVideoId() is positive.